The order distribution helper no longer builds after the surrounding modules were reorganised. The callback interfaces now live under app.callback and network. The confirm presenter also exposes the per-delivery-type required counts under a different accessor name. The helper needs to follow both changes so that the order confirm screen builds again. Delivery-type resolution, ordering and behaviour should stay exactly as they are today.

Right now OrderDistributionUtils imports ActionCallback and ResponseCallback from a bare callback package. Other code, such as StoreDataModel and the new goods tests, now takes ActionCallback from app.callback and ResponseCallback from network, so I point the imports there. The delivery-type block first checks that confirmPresenter.getRequiredCountMap() is non-null and non-empty. It then copies that map into a TreeMap sorted by the comparator cp and iterates the sorted keys. For each delivery type it reads the required counts back from the presenter's map, not from the sorted copy. The presenter's accessor for this map is probably now getDeliveryTypeValues(), so I rename every call site: the null/size guard, the putAll, and the per-key get.

I keep the structure as it is and do not switch the lookup to treeMap.get. The existing comment already says both maps hold the same entries, and a pure rename should not change semantics. Calling the accessor several times assumes it returns the same map each time. I should confirm that in the presenter, together with the return type of Map<Integer, List<Integer>>. I also need to check the other callers of the old accessor and imports elsewhere. A test should pin down that type 1 still routes through getDeliveryTypeMobile, and that an empty or null map still leaves the pair null.